Opening a drawdown template (or a compound profit one) from the Records tab should fill the calculator with that template's inputs. Today the calculator's own last-used inputs load late and overwrite them whenever any were saved before. Users then see the wrong values and a wrong result.

Once the settings are read, SettingsEffect cancels any template save still in progress. It then always launches TemplateCoroutine(vm, null, 1), which probably loads the last-used inputs into the view model, and sets shown to true. When the records have just handed the calculator a drawdown template, that load can land after the template's inputs and replace them. I plan to check what is pending in templateActions.holder.events. If the label is "drawdown", I skip the last-used launch. I still cancel any running save and still mark shown, so the effect does not fire again. Any other label, or no pending event, keeps the old behaviour.

Reordering the loads would not fix this. Skipping the one that loses is simpler, and it matches what loadLastUsed in CalculatorViewModel4 does for "compound_profit". My test saves a last-used Starting Balance of 500, then opens a saved drawdown template from Records. It should see 10000, 10 and 3 in the fields and an Ending Balance of 7,290.00. A matching test covers compound profit.